On the commodity detail screen, tapping a spec option a second time deselects it. If the buyer then adds to the cart, the app should warn them to choose a spec again and must not add anything. A test is needed to pin this down.

The existing MallTest cases cover adding a chosen SKU to the cart, for example checking that goodsSkuId is "S17". None covers deselecting a spec. In the spec picker, a second tap on "白色" toggles it off. If the screen still holds the last chosen SKU, tv_shop_cart could add an item the buyer no longer has selected. I add a test rather than change app code. The test needs to pin down both what the buyer sees and what reaches the server.

The test opens CommodityDetailActivity for goods "101" with a fresh buyer. It opens the picker through tv_add_shop_cart, taps "白色" twice, then taps tv_shop_cart. It checks that the latest toast equals R.string.txt_choose_goods_spec, using assertSoon because the toast may post later. After a settle, it asserts that the server store's cart for that user is empty. That catches a request that fires even while the toast shows.